ServiceStateCollector builds its state flow through opaque helper calls on an unclear Y6 object, which makes the pipeline hard to read and maintain. It should be expressed with the standard kotlinx.coroutines flow API, and behaviour must stay the same.

Right now the collector takes the source and wraps it in a SourceEventProducer. It passes that to Y6.c_2 with EmptyCoroutineContext, capacity -2 and BufferOverflow.SUSPEND. It then applies Y6.p_2 with a SelectorFunction(23), and finally runs Y6.P_2.g(Y6.K_2(...)) before collecting into ActivityCollector(2, activity). The names don't say what each step does. From the arguments, the first step probably builds a callback flow with default buffering, the second maps each value through the selector, and the last probably removes consecutive duplicates. I plan to write these as callbackFlow(producer), map { selector(it) } and distinctUntilChanged().

This only works if SourceEventProducer fits the shape callbackFlow expects for its block. That still needs checking. I also need to confirm that SelectorFunction is invocable with the emitted value. The null check on flow is kept, but it no longer guards anything. A test should confirm that repeated equal selector results reach ActivityCollector once, and that nothing is collected when source is null. Related files are moving to the standard kotlin and androidx names in the same way.